The property test classes each carry their own small copies of the same helpers. PropertyRepairTest has a private rowsOf that filters a backend store table by the user's userID. PropertyFeeTest has a bindingsOf that does the same for "bindings". Several tests also use their own names for reading a screen's visible text and for signing in. Every new test class written this way copies the helpers again, and the copies can drift apart. The wanted outcome is one shared set of these helpers for all the backend-driven tests, with the test classes using them so they read alike.

In this test class, rowsOf(table, user) walks backend.store().table(table) and keeps the rows whose userID, compared as text, matches the user's userID. PropertyFeeTest has bindingsOf(user), which is the same loop with the table fixed to "bindings". Both are private static copies, and the text-of-the-screen helper is called shown(...) in several test classes. I want one common base to own these so each test class keeps only what is specific to it. BackendTestBase already holds the view-walking collect logic, so it is the right place for a shared rowsOf, a storeRow lookup, the signInAs overloads and the screen-text reader, which I am naming shownText.

I could keep the local copies and only rename. That would leave the duplication in place, and the repair and fee tests would still disagree on how they look up user-owned rows. A single rowsOf(table, user) in the base also covers bindingsOf, because that is just rowsOf("bindings", user). I keep the same matching rule: String.valueOf on both sides. A userID stored as a Number still matches a user map holding an Integer or a String, and the existing assertions on complaints and repairs keep working.

In this file, the private rowsOf and its java.util.List import go away, and the calls to rowsOf("complaints", user) stay as they are, now resolving to the inherited method. Every shown(...) becomes shownText(...). That includes the detail screen, where the local variable is still named shown, so the base method needs a different name to avoid reading as a clash. PropertyFeeTest swaps bindingsOf for rowsOf("bindings", ...). ParcelTest moves from signIn to signInAs and sheds its now-unused imports. The other callers of shown and signIn, including those in files I have not opened yet, need the same rename. The old shown probably lives in PropertyTestBase or BackendTestBase and should go once nothing calls it, and I need to check that.

No behaviour under test changes, so the tests themselves are the check. They must still find "门窗维修", "卫生间水管漏水", "建议", "希望增加快递柜", the name and the phone in the screen text. They must still see exactly one binding after a duplicate bind attempt and none after unbinding. If the shared rowsOf filtered differently, for example comparing raw objects instead of text, the binding-count and complaint typeName assertions would fail first.